The returned-box details screen binds its layout through a class from an internal Google ML Kit package. That class has no relation to our layout. Its fields have unclear one-letter names, and every use needs a cast to an ImageView, TextView, ProgressBar and so on. The screen also copies summary fields onto the box under names that probably no longer match our Box model. The screen should use its own layout's view binding with named views and build against the current Box model. It should show the same status, counter, subtype and list as it does now.

Right now `onCreateView` inflates through `d7_2.c(inflater, container)` and returns `.a()` as the root. That `d7_2` comes from `com.google.android.gms.internal.mlkit_vision_common`. I can't tell what its members mean from their names alone. The toolbar binding comes from `(b.l as ScreenVariantBinding).root`, and the list binding from `b.a()`. Later I have to read `binding.d`, `e`, `f`, `g`, `h`, `j` as an ImageView, TextView, BoxDetailsView, ImageButton, CustomRecyclerView and ProgressBar. Nothing checks those casts at compile time, and any change to the layout or to that library breaks them quietly. Our own code should never depend on a class from someone else's internal package.

The fix is to use the binding generated for this screen's layout, `BoxDetailsScreenBinding`. I inflate it with `inflate(inflater, container, false)` and return `.root`. The toolbar binding comes from `b.toolbarDetails.root`, and `RecyclerFabBinding` still binds to the root as before. Every cast then becomes a named view: `cancelHandOverBtn`, `progressBar`, `customRecyclerView`, `boxDetails`, `acceptanceIcon` and `acceptanceText`. I still need to confirm these ids exist in the layout, and that `toolbarDetails` is an included toolbar whose generated type is `databinding.ToolbarBinding`. The rest of the file calls that type `ScreenVariantBinding`, so I import it under that alias rather than renaming every use. I do the same for the view-model helper: I import `createViewModel` as `getViewModel`, so the call site stays as it is. The `app.ui.binding.ScreenVariantBinding` import has to go.

The `box.copy` call sets `paymentInstrumentType`, `paymentInstrumentSubtype`, `custodianId` and `custodianCode`. These probably don't match what `Box` defines now. I'll check the data class, but I expect the fields to be `type` and `subType`, with no custodian fields. So the copy sets `type` from the first instrument's type code, `subType` from its subtype, and keeps `paymentInstrumentsCounter`. The custodian assignments go away. The subtype passed to `PaymentInstrumentUtils.setSubTypeText` must read `subType` too. The comment describing the no-instrument case changes to match: the counter is 0, and type and subtype are null.

Edge cases stay as they are. With no payment instruments, `firstOrNull()` gives null, the counter is the list's size of 0, and the list is empty. The status `when` keeps its four branches. "CREATE", "ACCEPT" and "REJECT" each set the icon, the text colour, the label and the box tint (orange, green or red). Any other action clears the label and tints grey, and leaves the icon alone. `applyBoxBackgroundColor` still casts `boxDetails.background` to a LayerDrawable. That cast depends on the view's drawable, not on the binding, so it stays. The cancel-hand-over button and the progress bar stay hidden.

I considered keeping the old field-based access and just switching the type, but the casts would still be there and would hide mistakes. Named, typed properties let the compiler catch a missing or renamed view. This is the main point of the change. `onDestroyView` clears the bindings as before.

A test should inflate the screen with a box for each action and check the acceptance text and its tint. It should also check that the icon is unchanged for an unknown action. Another case is a box with no instruments: the counter text should match 0 and the subtype text should be null. With several instruments, the subtype should come from the first one. It should also check that the cancel button and the progress bar are gone, and that the list gets the sorted instruments.